The adapters, including RequestHistoryAdapter, are typed against our home-grown event listener type and call an unclear data-binding entry point (g_2.a). We want them to take the Otto Bus, the same bus type the rest of the UI is moving to, and to bind item views through the standard DataBindingUtil API. That way callers can pass one bus everywhere and the binding code reads plainly.

Right now RequestHistoryAdapter holds an event.bus.core.ActionListener in a final eventBus field and takes one in its constructor. In createViewHolder it inflates LayoutIds.request_history_item_component into the parent without attaching it, runs the result through androidx.databinding.g_2.a, and casts that to BaseMultiTextBinding. The sibling adapters (SellerOfferAdapter, ListingAdapter, PropertyListAdapter, InvoiceAdapter2) follow the same pattern, so callers hand each of them a listener type that differs from the Otto Bus now used elsewhere. The g_2.a call is unclear and should give way to the documented binding call.

I'll switch the import, the field and the constructor parameter to com.squareup.otto.Bus, and swap g_2.a for DataBindingUtil.bind on the inflated view. The inflate arguments and the cast stay the same. Any place in this class that calls into eventBus still needs a look, because the old listener's method names probably don't match Bus's post. The code that constructs these adapters also has to pass a Bus. A test should check that createViewHolder returns a holder with a non-null BaseMultiTextBinding, and that a tap on an item posts its event on the given Bus.